On the air-conditioner learning page, tapping the store button does nothing, so learnt codes are never saved as a remote. The learnt tiles also carry no key name, so even if saved, the air-conditioner remote could not find them. Users should be able to learn power, auto and the cool and heating temperature tiles, store them as on the other learning pages, and have the saved remote send each at its own key.

Right now `onClickEvent` in `StdAirConditionActivity` is empty, so `std_store_btn` is ignored. I'll call `saveButtonsInfo()` for it, as the other learning pages do. The harder part is naming. When a code is learnt, the base activity names the `DIYButton` with `getResourceButtonName(view.getId())`. Grid tiles probably all share one view id, so that name cannot tell power from cool 20℃. It also does not match the type-4 key list (power, off, c…, h…, auto). So when each tile is bound, I tag it under `R.id.study_page_gridview_item_pic` with a key worked out from its drawable. `btn_adaptor_power` maps to "power" and `temp_automatic_status` to "auto". A tile at index i ≥ 1 of `mstrTyp2` maps to "c" or "h" plus 19 + i, depending on whether cool or heating is checked. Anything else gets "", so it can still be learnt and tested but is not matched on save.

The base activity must read that tag before falling back to the resource name. The type-4 key string also needs a look: it has a full-width comma between c29 and c28, and it lacks c30. One edge case: the mode is read when the tile is bound, not when it is clicked. A test should learn power and cool 20℃, store the remote, and check that the saved AC remote sends each code at the right key.